Media loading misbehaves in several ways. On devices older than Android Q, the date-range loader still runs the lookup for items without a "date taken" value, even though it does not read that column on those versions. It also gives such items a placeholder date that does not look like a missing date to the check that follows. A path lookup over a cursor handles only the first matching row and ignores the rest. In the folder list, two buckets with the same display name can have their rows mixed together. All rows should be handled, and dates and folders should come out consistent on every OS version.

In the date-range loader, I first call getMediaListEmptyDateTakenByDate to collect items without a taken date, then merge them in as I walk the main cursor. The main loop reads dateTakenColumn only on Q and above. Below Q it uses -1 in its place. So on older devices the pre-fetch query relies on a column the rest of the code does not trust there, and the -1 placeholder probably slips past the "dateTaken 값 체크" step, which likely treats 0 as missing. I want to gate the pre-fetch behind Build.VERSION_CODES.Q and return an empty arrayListOf() on older versions. I also want to use 0 as the fallback so the existing check sends these items down the same missing-date path as Q+ items with an empty value. I prefer this to special-casing -1 in the check, because that would add a second sentinel meaning the same thing.

In the path-reading block, the code opens the cursor, finds columnsMediaData and handles a row only inside a single moveToFirst branch, so every row after the first is dropped. I'll call moveToFirst and then loop while the cursor is not isAfterLast. That loop only ends if its body advances the cursor, so I need to make sure moveToNext is called on every pass, including when path is null. Otherwise it spins forever. An empty cursor is fine, because isAfterLast is already true after moveToFirst fails.

For the folder query, rows are sorted by columnsMediaBucketDisplayName and then by columnsMediaDateModified descending. When two different buckets share a display name, their rows interleave. The cover choice keyed on totalDirectoryMap probably still holds, but any logic that expects each bucket's rows to be contiguous, and the order between same-named folders, is not stable. Adding columnsMediaBucketId ASC between the two keys keeps each bucket together and keeps newest-first inside it. I'll update the comment above the cover selection to say this.

For tests, I'd check that a pre-Q loader never runs the empty-date query and gives taken-less items the missing-date treatment. I'd check that the path lookup handles every row of a multi-row cursor and also ends on an empty cursor and on null paths. Last, I'd check that two buckets with the same name each get their own newest item as cover, in a stable order.